Several parameters and locals in the automation event screens have names that say nothing about their role or are simply wrong. Examples are a callback named `function1`, a FAB-expanded flag called `eventShowEmptyState`, and filter parameters named `selectedUiActionType`. These names mislead anyone reading or changing the UI code. They should describe what each value actually is. Behaviour must stay exactly the same.

In the event details content, the private helpers editEvent, showLogs, deleteEvent and triggerEvent each take a callback of type (AutomationUiAction) -> Unit. That callback is named `function1`. Each helper wraps dto.event in the matching AutomationUiAction and invokes the callback. The name tells the reader nothing. Elsewhere the same callback is called `onAction`, so I'll rename the parameter to `onAction` in all four helpers. The bodies keep calling invoke with the same action types. The rename is purely local, since these are private functions taking the argument by position, so call sites don't change.

The same cleanup runs through the neighbouring UI files, and there the renames can break callers. In the list screen the derivedStateOf value that drives the FAB's `expanded` becomes `fabExpanded`. AutomationPropertyListUi's public parameters `selectedUiActionType`/`onSelectedUiActionType` become `selectedFilter`/`onFilterSelected`. Every caller that passes them by name has to follow. The list screen does, and other callers still need a check. In getDisplayValue, `displayName` becomes `folderPairName`, so any named-argument callers need updating too. The output text must be unchanged, including the leading newline when there is no status. No new behaviour is involved, so existing UI and preview tests compiling and passing unchanged is the real check.